GPS check-in summaries lose their coordinates on phones set to locales that use a comma as the decimal separator. Longitude and latitude should convert the same way under every device locale, so watch GPS points aren't silently discarded for those users.

In GpsSummaryAction the raw GPS values are run through a DecimalFormat built from the pattern "###.00000000" with no symbols given, so it picks up the device's default locale. On a German or French phone the separator becomes a comma. The resulting string probably then goes through a parse that expects a dot, which throws. The comment notes that when formatting or parsing throws, formatLongitude stays at -1 and the range check below drops the point. So the failure is silent: points just vanish.

The smallest fix is to give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That keeps the pattern and the precision as they are. Locale.ROOT would work equally well, but Locale is already imported and US is the usual choice. I should check whether any other formatter in this file builds strings for parsing the same way. A test should run the conversion with the default locale set to Locale.GERMANY and assert that valid coordinates come out instead of -1.